The campaign test waits on background work in three places, each with its own ad hoc loop. The image wait and the click wait cap by iteration count, so their real duration depends on how long each pass takes. The click wait only sleeps and never advances the main looper, so any reporting work queued on the main thread would never run. I want all three waits to use a single time-bounded approach that keeps the Robolectric main looper moving, so the test is consistent, easier to read, and less likely to be flaky.

Right now `dialogWithin` loops until a wall-clock deadline. On each pass it idles the main looper for 50 ms, returns the latest `ShadowAlertDialog` if there is one, and otherwise sleeps 20 ms. The test then has two more hand-written waits. The drawable wait runs up to 100 iterations of idle plus sleep. The click wait runs up to 100 iterations of `Thread.sleep(20)` and never idles the looper. Those two are bounded by pass count, not time. The click loop is worse: if the click report is delivered through the main looper, nothing drains it, and the assertion on `CampaignServer.clicks.get("7")` can fail for that reason alone.

I'll pull the deadline loop out into a helper that takes a millisecond budget and a `BooleanSupplier` condition. It idles, checks the condition, then sleeps, and it returns early once the condition holds. `dialogWithin` becomes a thin wrapper that waits for a dialog and returns `getLatestAlertDialog()`, which is still null on timeout, so its contract doesn't change. The helper returns void instead of a value. Each caller already reads the state it cares about afterwards and asserts on it, so a failed wait still shows up as the existing assertion failure rather than an exception thrown inside the helper.

A generic supplier is better than one wait method per case because the three conditions have nothing in common beyond "poll while idling". The lambdas capture `img` and read the static `clicks` map, and both are effectively final, so that compiles fine. For budgets I'll use 5000 ms for the image, which is more than the old image loop's 100 sleeps of 20 ms allowed, and 2000 ms for the click, which keeps roughly what the old click loop allowed, and I only need the `BooleanSupplier` import. The assertions stay exactly as they are: a drawable gets set, the click count for "7" is 1, and the ads-viewed flag is set. What changes is that every wait is now time-bounded and keeps the looper moving.